The device scenes screen starts its flow collectors with a builder named `e` on `lifecycleScope`, and what that name means is unclear. The manual scene list, the automation list and the navigation actions should each be collected through the standard coroutine builder, so the code reads plainly and behaves predictably.

In the activity, three blocks hang off `lifecycleScope.e { ... }`. One collects `viewModel.manualList`, toggling `binding.tvManual` visibility. One collects `viewModel.automationList`, toggling `binding.tvAutomation`. One collects `viewModel.navigationActions`, which hands each action this activity and its fragment manager. I can't tell what `e` is from here. It is probably a helper extension somewhere in the project that wraps `launch`, but its name says nothing. Each of these blocks only needs a coroutine in the lifecycle scope that calls `collect`, and that is exactly what `launch` gives.

So I replace each `e` with `launch` and add the import for `kotlinx.coroutines.launch`. The collector bodies stay the same, including the `return@collect` on null lists. I'm not switching to `repeatOnLifecycle` or `lifecycleScope.launchWhenStarted`. That would change when collection runs, and this task is only about naming the builder plainly.

Two things still need a look:
- I should check whether `e` did anything beyond launching, such as error handling or a different dispatcher, because dropping that would change behaviour.
- Once nothing uses `e` any more, its import may be left unused and can go.

A test should confirm that a non-empty manual list shows `tvManual` and an empty one hides it, that `tvAutomation` behaves the same way, and that navigation actions still reach the activity.